The cache round-trip test claims to exercise "the app's Gson", but it builds its own Gson by hand and registers only the ExpiryGmtData deserializer. If StorageModule's Gson setup changes, for example by gaining or losing an adapter, this test keeps passing while the real app breaks. The test should use the Gson the app actually configures, so it catches drift in that setup.

Right now cacheEntriesRoundTripThroughTheAppsGson creates a GsonBuilder, registers an ExpiryGmtDataDeserializer for ExpiryGmtData, and round-trips an entry from ExpiryGmtDataBuilder.createForPolicy(NEVER, "gmt1", 5). The comment says this is "the same adapter StorageModule registers", but that holds only as long as someone keeps the two in step by hand. The test copies the wiring instead of checking it. If StorageModule registers more adapters or drops this one, the test still passes against a Gson the app never uses.

I'll instantiate StorageModule and call its createGson() so the test uses exactly the app's configuration. That removes the GsonBuilder and ExpiryGmtDataDeserializer imports, replaces them with the StorageModule import, and changes the comment to match. I need to confirm that createGson is reachable from the test and that new StorageModule() needs no constructor arguments or Dagger context. If it does, I'd have to adjust it, perhaps by making the method accessible or adding a no-arg path. The assertions stay the same: the deserialized value comes back as ExpiryGmtDataBuilder.Data with getData() equal to 5. That pins down that the app's own Gson keeps restoring the concrete data type for an ExpiryGmtData.